The client list adapter uses a local flag whose name contains a non-ASCII character (ñ). This can break compilation or tooling when source encoding is not UTF-8. The wanted outcome is for the source to hold only plain ASCII identifiers, with sorting behaviour unchanged.

In `ItemListaClientesAdapter` the insertion-sort loop walks `copia` comparing `item1.cdcl` against `item2.cdcl`. When it finds the first element that `item1` sorts before, it inserts `item1` at index `j`, sets a boolean flag and breaks. If the flag stays false after the loop, `item1` is appended at the end. The flag is named `bSeñadiria`. A `ñ` in an identifier is legal Java, but it depends on the compiler reading the file with the right encoding. Under a mismatched default encoding the build can fail or the name can come out garbled.

I only rename the flag to an ASCII name, `bAnadido`, at its declaration, where it is set, and where it is checked. The logic, including the strict `< 0` comparison and the empty-copy branch, stays as it is. Other files are not changing, but they should probably get a look for similar identifiers. Any test only needs to confirm that the list still comes out ordered by `cdcl`, with the last item appended at the end.